The click listeners and activities that open detail screens still use generic local names such as localIntent, localList, localSearchPhoneJson, paramView and paramBundle. These make the code harder to read and review. Rename them to plain, conventional names without changing any behaviour.

In ImageClickListener.onFileClick, the Intent for ImageDetailsActivity is called localIntent. It is built before the blank-URL check and is simply dropped when StringUtil.isBlank(fileUrl) is true. Otherwise it gets "index" 0 and "images" set to AppConfig.fileDownloadUrl + fileUrl + "/press" and is started. The name says nothing beyond "this is a local", which adds noise. I rename it to intent. I keep the method strictly behaviour-preserving: building the intent before the check is a little wasteful, but moving it belongs in a separate change.

The same cleanup runs across the related screens. It renames list parameters to params, parsed responses to json, view and bundle arguments to v and savedInstanceState, and adapter callback arguments to parent, view, position and id. Each rename must cover every use, so that a leftover old name fails to compile rather than slipping through. A test could pin down the extras: index 0 and the image URL ending in "/press", plus no activity start for a blank URL.